The stage-change tests send key presses through a static handle on the game that its constructor sets. The game should stop depending on that handle, and these tests need to keep driving the running canvas. The gate test should also confirm that the gate's prompt is up before pressing Up.

StageChangeTest calls keyPressed and keyReleased on Game.instance while holding Right across a stage change. The harness already offers Headless.game(). Today it reads whatever the Display currently shows and casts it to Game. I am moving the harness to a Game cached once at setup, so tests no longer rely on a static that the Game constructor assigns. Once that static is gone, this file must reach the canvas through Headless.game() or it will not compile. Asking the Display on every call would also risk a failed cast whenever something else is current, so the cached reference is the better route.

For the gate at position 900, the test runs three frames, presses Up, and checks that player.kind becomes 23. If the prompt never appeared, that failure would be reported as a wrong kind. I will assert Game.promptActive right before the press, with a message, so the test pins down the cause.